The Robolectric UI tests have each picked up their own ways of doing common UI steps. The wallet tests type into fields through a wallet-specific helper. Other tests check on-screen text by pulling the whole list of visible texts and searching it. Some tests idle the main looper by hand to wait out a countdown, or save the auto-login and then sleep and settle. These generic steps should live in one shared place that every screen's tests use, so the tests read consistently and timing or typing behaviour can be fixed once.

The bind-card test for the wallet's card list fills the card number, owner, owner ID and phone fields, and later the verify-code field, through Wallet.type. Clicking goes through Host.click, so one flow mixes two helpers for plain widget work. Typing into an EditText by id has nothing to do with the wallet. The Wallet helper already knows wallet-specific things like CARD, ok(), password() and waitFor, and probably should keep only those. I'll move typing onto Host so it sits beside click, clickText, back and top. Then every call site in this test and in the other wallet tests (the enable-access, recharge and withdraw tests) switches from Wallet.type to Host.type. The argument order stays (id, text), so each edit is a rename.

Wallet.type probably goes away once nothing calls it, but I still need to check for remaining callers first. Host.type has to behave as the old helper did for the text comparisons and the owner re-type to keep passing. Replacing the owner field's content rather than appending to it is the case that matters most. The same consolidation adds Host.pause in place of the hand-written looper idling, Host.shows in place of visibleTexts().contains, and Host.saveLogin in place of save, sleep and settle. No new assertions are needed, because the existing flows still pin down the "持卡人与电子账户户主不符" refusal and the "绑定银行卡成功！" result.